Many classes lean on a shared helper class whose class and method names are single letters, such as `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading a call site can tell that one picks a random int, one builds a list and one appends items to a list without opening the helper. I want that helper and its three methods to have names that say what they do, with every caller updated to match. Behaviour, printed output and arguments must not change. This is a readability fix that makes these demo and filler classes easier to review and maintain.

Right now every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` gives back the int used as an operand in the repeated `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. The behaviour is fine. The trouble is that none of these names tell a reader anything, so every call site needs a trip to the helper to understand it.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, based on how each call site uses them. I'll keep the package `androidx.fragment.app` so that only the simple name in each import changes. Moving the class to another package would touch more lines and add no clarity. Inside this file the edit is mechanical. The import changes, and every `e.d`, `e.p` and `e.z` call in `main`, `describeRandomChoice`, `printRandomOutcome`, `shuffleAndPrintItem`, `compareWithDate`, `computeNewDate`, `printAndGetDate`, `pickAndReturnDate` and the other methods is rewritten with the same arguments in the same order.

I also thought about dropping the helper and calling the JDK directly: `new Random().nextInt`, `Arrays.asList` copied into a list, and `Collections.addAll`. I'm not doing that yet. I haven't confirmed the exact semantics of the current `d`. Its bound might be inclusive, it might skip zero, or it might share a `Random` instance. Swapping in `nextInt` could quietly change which values appear and whether the `first / second` division can hit zero. The comments in `main` already point out that a zero second operand throws `ArithmeticException` and that large products wrap in int. A rename keeps all of that exactly as it is. Adding named wrappers that delegate to `e` is another option, but it would leave two names for the same thing.

Several things around these calls stay as they are. The `android.support.v4.media.a_2` import and the `a_2.A(...)` calls are outside this task, so I'll leave them, even though `a_2` is also unclear. The `ListUtils` and `LogHelper` calls are already readable. The raw `ArrayList` declarations stay raw. Adding generics here would widen the change. The list fed to `SharedHelpers.addAll` in `pickAndReturnDate` comes from `LogHelper.listOf`, and another list in this file comes from `ListUtils.printDateAndList`, so `addAll` has to keep accepting those lists just as `z` does now.

Outside this file, the helper class itself has to be renamed along with its three methods, and every other importer has to switch over. Those include the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus probably more beyond those. If any caller is missed, the build fails, which is a useful check. I still need to search the whole project for any remaining `fragment.app.e` reference, including reflective or string-based ones, and for other methods on `e` that callers may use besides these three.

For testing, the main thing to pin down is that behaviour stays the same. A seeded or stubbed random source should produce the same printed sequence before and after the rename. That means the "Random item from list:" line, the "Useless calculation:" value and the formatted date, in the same order. The returned literals such as "glamorous" and "headquarters" should also stay the same. A compile of the full project, with no remaining references to the old class name, covers the rest.